The conversation bean still depends on an older copy of the contacts schema and on non-standard nullability annotations. The rest of the app is moving to one shared schema definition and to the AndroidX annotations. While the bean keeps the old references, two copies of the schema have to stay in sync, and a column renamed in one copy can quietly drift from the other. I want the bean to read its contact, conversation, message, file and participant columns from the same schema as everything else, and to use the AndroidX annotations. Its behaviour must stay exactly the same.

The ContentValues constructor of ConversationBean fills its fields by looking up keys built from enum constant names. It uses ContactColumns for the contact fields: first and last name, IS_SECURE, display name, the alternative display name, presence status, avatar data and the standard phone type. It uses ConversationColumns for the conversation fields. Joined message columns carry a "message" prefix, as in "message" + MessageColumns.TYPE.name(). All of these enums come from wf.ContactsSchema, and NonNull/Nullable come from a package named j. The other files moving along with this one import from database.ContactsSchema, schema.DbTable and wf.ContactsSchema. So the schema exists in several places, and the goal is to have it in one.

The lookups go through name(), so the keys are plain strings. I can change where the enums come from without changing any key, provided every constant I reference has the same name in the shared schema. The shared ContactColumn enum defines FIRST_NAME, LAST_NAME, IS_SECURE, DISPLAY_NAME, DISPLAY_NAME_ALTERNATIVE, STANDARD_PHONE_TYPE, PRESENCE_STATUS and AVATAR_DATA, so the contact lookups carry over unchanged. ConversationColumns, MessageColumns, FileColumns and ParticipantColumns are also table column enums there. I still need to check that each constant this bean uses, such as UNREAD_MSGS, RECIPIENTS_COUNT, IS_URGENT and CREATED_TIME, exists there under the same spelling.

One trap makes me want to be deliberate rather than just swap the package prefix. In the shared schema, the contacts table's enum is ContactColumn, in the singular. ContactColumns, in the plural, still exists, but it belongs to TABLE_EXCHANGE_CONTACT. If I kept the old name and only changed the import, the code might still compile if that enum happens to have matching constants, and it would then point at the wrong table's definition. I have to check that enum before ruling that out. So I will switch explicitly to ContactColumn everywhere it appears, including the type of the local phoneTypeColumn variable. The annotation move to androidx.annotation only changes the import; what it means for callers stays the same.

The edge cases stay as they are. When the STANDARD_PHONE_TYPE key is absent, containsKey guards the lookup and the phone type stays null. setStandardPhoneType still maps unknown values to null. When no last message is joined, lastMsgTime stays null and the "message" prefix convention is unchanged. A related point needs a look: the shared columnList helper leaves out AVATAR_DATA. If the query that feeds this bean builds its projection that way, img will probably be null. That would come from the query, not from this constructor.

Other code has to follow. Every remaining importer of wf.ContactsSchema, database.ContactsSchema or schema.DbTable needs the same treatment. Any code that uses GroupColumns needs moving to GroupColumn, as the group bean is already being moved. Once nothing references the old schema copies, they can go.

A test should build a ContentValues with the contact, conversation and "message"-prefixed keys, construct the bean, and check that each field comes through, including isSecure through CursorMapper.toBoolean. It should also check that a missing STANDARD_PHONE_TYPE key leaves the phone type null, and that a missing joined message leaves lastMsgTime null. That pins down that the key strings have not changed.